The 数宫缩 screen is only a title with a row that opens the record list, so nothing can actually be timed. A mother in labour needs a single button to start and stop each contraction, see how long it lasted and how long since the previous one started, and have every contraction kept for the 宫缩记录 history.

ToolContractionActivity currently extends ToolPlainActivity, sets the title, and adds one row that opens ToolContrationHistoryActivity. It does no timing at all. I plan to give it its own layout with a start/stop button, a length line, an interval line and a history link. Contractions get stored as a JSON list of start/end records in SharedPreUtil, so both the timing screen and the history screen can read them through one shared getRecords helper. I'm not building a database for this, since a short list of pairs fits well in preferences. The interval is measured start-to-start, which is the clinical convention, and there is no interval to show for the first record.

The button handler reads System.currentTimeMillis(), so I'm exposing begin(long) and end(long) to make the clock injectable. In the Robolectric test I begin at 1000000, end at 1045000, begin at 1300000 and end at 1360000. The test then checks that the length line reads "本次宫缩持续 1分0秒", that the interval line reads "距上次间隔 5分0秒", and that exactly two records are stored.